The comment-count view in the just-listen screen still looks up its layouts, view ids and strings through the separate holder classes StringRes2, LayoutRes2 and IdRes2. Other views in the app, such as the just-listen activity, the flower animation view, the dark topic tag and the KRoom invite page, are moving to the standard generated R class. This view should resolve the same resources through R, so the code base uses one consistent way of referencing resources and the old holders can eventually go. What the view shows and how it behaves must not change.

Right now ListenShowCommentView inflates item_listen_show_comment_root through LayoutRes2 in init. In renderComments it inflates item_listern_show_comment through LayoutRes2 and finds tv_just_listen_show_comment through IdRes2. When it builds the comment list it takes goodsong_count, charming_count and emotion_count from StringRes2. Every one of these is just an int resource reference. I am replacing each lookup with its counterpart on com.vv51.mvbox.R: R.layout, R.id or R.string. The imports of StringRes2, LayoutRes2 and IdRes2 go away, and a single import of R replaces them.

I am not adding a wrapper or a new indirection layer. The other views changed alongside this one, like JustListenActivity, DarkTopicTagView and ListenFlowerAnimView, make the same direct switch to R, and this view should match them. I keep the resource names exactly as they are, including the odd spelling item_listern_show_comment. Renaming it would mean touching the layout file and every other caller, which is a separate decision.

The behaviour has to stay identical. The order of the comments list is a contract, and the comment in the code pins it: index 0 is sing, 1 is voice, 2 is emotion. JustListenActivity relies on that index. It calls commentView.getChildAt(item) and looks up tv_just_listen_show_comment inside that child, and that lookup is also moving to R.id. The id the activity searches for must be the same one this view inflates, so both files have to move together. I should check that the R entries exist under these exact names in the module that generates com.vv51.mvbox.R. I also need to check whether any remaining code in this module still uses the Res2 holders before anyone deletes them. The cast to ListenAnimationButton and the rule that a zero count shows no number are untouched.

This is only a change in how resources are referenced, so a unit test adds little. The useful check is to build the app and open the just-listen screen with work counts loaded. The three labels should appear in sing, voice, emotion order, and each count should show only when it is greater than zero. Tapping an item whose mode is 2 should still run the increase animation on the button for the matching index, which confirms that the view and the activity agree on the same id.